A Kuaishou source whose id is not numeric does not fail its interstitial layer cleanly. The reward-video type throws out of the load call, and the other type does not reliably report failure. Either way, the layer should fail at once so that loading can move on.

In `AdLoader`, `loadKsRewardVideo` builds its `KsScene` from `Long.valueOf(item.getId())` outside any try. A non-numeric id therefore throws `NumberFormatException` out through `loadByAdType` and `requestAd`. The other loaders for this network wrap that step and call `onLoadFailed` before they return. Even then, the code after loading sets `state = 102` unconditionally whenever `loadedSuccess` is true. An answer the loader already gave on its own call stack is probably overwritten that way, which leaves the layer waiting when it should fail.

I want to fix it where the id is parsed, not with a catch higher up in `requestAd`. So I wrap the scene build the way the sibling loaders do and report `UNKNOWN_ERROR` with `false`. After loading, I move to 102 only if the state is still 101. That way an early 103 or 104 survives, whether it was a success or a failure.

The test runs both `ks_iv` and `ks_rw` with the id "pos-1". It asserts that `startLoad` still returns true and that, after the main looper idles, the only event is "layer failed".